The handler that adds a member to groups leaks database statements. The two lookup statements it prepares for group names and role names are never closed, the statement used for the earlier PDBLicense query stays open after that query, and when the maker-checker insert fails its statement is abandoned. Some error paths can also throw a NullPointerException while cleaning up, which hides the original failure. Under steady load this uses up cursors and connection resources. Every statement and result set should be released on both normal and error paths, and cleanup must not throw.

Right now `pstmtRoleName` and `pstmtGrpRole` are declared and prepared inside the main try block, so the finally block cannot reach them. Nothing else closes them, so each call leaks two prepared statements. The PDBLicense query runs on `stmt` with `rsltset3`. Its catch calls `rsltset3.close()` with no null check. If the exception comes before the result set is assigned, that call throws a NullPointerException out of the catch. On the normal path I see nothing that closes `stmt` after the check, and the maker-checker branch later reassigns `stmt = con.createStatement()`, which would orphan the earlier statement. Inside that branch `pstmtMChkr` is local to the inner try. If anything after it is prepared throws, the catch never closes it, and the catch's unguarded `stmt.close()` can hit null too.

For the two lookup statements I move the declarations to method scope, initialised to null, and close them in the finally. I give them their own try/catch there, after the existing `cstmt` cleanup, so a failure in the earlier cleanup does not skip them. I do not close them straight after their loop because they are probably used throughout the group-processing loop, and the finally covers every exit, including the status exception the finally throws. For the license query's `stmt` I close it and set it to null right after the check's try/catch. Setting it to null matters because later code tests and reassigns `stmt`, and the finally may also try to close it. The `rsltset3` close in that catch gets a null guard.

In the maker-checker branch I hoist `pstmtMChkr` to just before the inner try, set it to null, and close it in the catch if it is non-null. I also guard `stmt.close()` there the same way `srchRslt` is already guarded. On the success path I still need to check whether `pstmtMChkr` gets closed after its execute. If it does not, that path needs the same treatment. I will keep the existing order of nulling `stmt` and `rsltset3` so later code sees the same state.

A test should run the handler many times on one connection and check that the open-statement or cursor count does not grow. One case should make the PDBLicense query fail before `rsltset3` is assigned and confirm the original error is logged with no NullPointerException. Another should make the maker-checker insert fail and confirm its statement is released and the handler returns its normal error status. Successful calls must keep producing the same response XML.